The Bluetooth MAC result callback in the bluetooth package depends on a callback interface defined inside the device controller, so the Bluetooth code cannot be reused without pulling in device code. The callback type it accepts should come from a shared, neutral place, so the Bluetooth module stands alone.

BluetoothMacCallback implements IBluetoothResultCallback and stores whatever its constructor receives in `callback`. Right now that parameter is typed as DeviceController.MacResultCallback, and the only reason it imports device.DeviceController is to name that nested interface. This creates a dependency from the Bluetooth package back up into device-level code. I want that link gone. I'm replacing the type with ResultCallbacks.ResultCallback, a general result callback that other code can share. Keeping a copy of the interface inside the Bluetooth package would also break the link, but then each caller would keep its own look-alike type.

The constructor still allows a null callback, and its doc comment says both outcomes are then dropped. The override bodies probably still call methods on `callback`. Those calls have to match what ResultCallback declares. If the method names or signatures differ from MacResultCallback, I need to change them too. Every place that builds a BluetoothMacCallback, probably DeviceController and the code that calls it, has to pass the new type. MacResultCallback should then be removed or made to extend ResultCallback. A test should check three things. Success and failure each reach the right method on a supplied ResultCallback. A null callback drops both outcomes without error.